The recommendation-history exporter no longer builds against the current shared utility helpers. Preference access, the app profile lookup and exception logging have been renamed across the codebase, and this class still calls the old names for reading and saving the "app_force_recomm_his" flag, fetching the profile, and logging failures. The class should compile and behave exactly as it did before, writing the same launch and history data, using the helpers the rest of the app now uses.

The exporter writes two things to external storage. One is a launch line: the video wid, the qudan id or playlist, the profile and the package name, joined by "~". The other is a JSON file holding the profile, the latest 30 HisVideo rows and their topics. That file is skipped once the "app_force_recomm_his" flag is set, and the flag is set after a successful write. Today this goes through PrefUtil.getProfile, PrefUtil.getBoolean, PrefUtil.saveBoolean and ErrorLogger.logException. Those helpers have been renamed across the app. Other classes now call getPrefBoolean, putPrefBoolean and ErrorLogger.log, so the old calls here are probably gone and this file has to follow.

The fix is a straight rename: getAppProfile for the profile, getPrefBoolean and putPrefBoolean for the flag, and ErrorLogger.log in both catch blocks. I'm not adding wrappers or aliases that keep the old names alive, because the sibling classes have already moved over. The flag key, its default of false, and the "~" ordering stay the same, so files already on disk and flags already stored remain valid. One thing I still need to check is that getAppProfile returns the same value getProfile did. Otherwise the "profile" field in the JSON and in the launch line would quietly change. A test should confirm that with the flag unset a file is written with the expected profile and the flag becomes true, and that a second call returns early.